User ids are now numeric across the app, so the group message adapter no longer fits. The pass button's "has a target" check and the header and user-name click callbacks still treat ids as strings. Also, the header click listener should receive the message's group id instead of the user type, because whoever handles the tap needs to know which group it came from.

In the system-message holder, the pass button opens the user's info screen only when `StringUtils.isEmpty(card.getTargetId())` is false. The header image and the clickable user-name span both call `headerOrUserNameOnClick(userName, attachment.getUserId(), attachment.getUserType())`. The other changes store user ids as numbers and treat 0 as "no user" (for example `getUserId() == 0` in the preferential fragment). The card's target id and the attachment's user id are probably numeric now too. That means the empty-string check no longer compiles, and neither does passing the id straight into a `String` parameter.

For the pass button I want "a real id" to mean strictly greater than 0. That matches the 0-as-absent convention and also skips negative values. I keep the listener's `userId` parameter as a `String` and convert at the call site with `String.valueOf`. That is less churn than retyping the interface, although an id of 0 will now arrive as "0" rather than "". I also replace the third argument with `attachment.getGroupId()` and rename the interface parameter to `groupId`. Every `HeaderClickListener` implementer needs checking, because the int it receives changes meaning even though its type does not. Tests should pin down three things: a target id of 0 does not navigate, a positive target id opens user info, and a header tap delivers the string user id plus the group id.